When the config screen finds no Wi-Fi, it shows a "no internet" alert and sets a flag saying the alert is visible. That flag is never cleared, so after the alert is dismissed, resuming the screen or the periodic check never warns again. The user should be warned again each time.

In DialogUtils, the titled showErrorDialog returns void, and so does the private showAlert that builds and shows the AlertDialog. The caller in CC3XConfigActivity sets sIsNetworkAlertVisible to true but cannot reach the dialog it just opened. That leaves it no way to hook the dialog's dismissal and clear the flag. The simplest fix is for both methods to return the AlertDialog they already create, since the builder's show() call yields it. Then the activity can attach a dismiss listener that resets the flag.

When canShow(context) fails, no dialog exists, so the method returns null, and the Javadoc must say so. The caller has to null-check before adding the listener. A polling flag or a timer would be clumsier than a dismiss listener. The other overloads can stay void for now. Existing callers that ignore the result still compile. A test should show the alert, dismiss it, and check that the next network check warns again.